The push notification code that loads an image from an "assets" URI stores the asset manager in an oddly named local variable, and that import is used nowhere else. Tidy this so the asset loading reads cleanly, with the same image loading and the same warning behavior.

In PushMessager, when the image URI's scheme is "assets", the code pulls the AssetManager from the context into a local named assManager. It then opens the path with the leading slash stripped inside a try-with-resources and decodes a Bitmap from the stream. Failures are logged as a warning, "Can't load image from assets for push". The local exists only to be used once. Its name is awkward, and it is the sole reason for the AssetManager import.

I'll call context.getAssets().open(...) directly in the try-with-resources header and drop both the local and the import. The stream is still closed by the try block, and any exception from open is still caught and logged the same way, so behavior does not change. Renaming the variable would also work, but it would keep a one-use local for no benefit. Nothing else needs to change. A test that loads an asset image, and one that uses a missing asset to hit the warning path, would confirm it.